The executor chooses the HTTP verb by matching `request.mode` against `RequestMethod` constants. Other request code now numbers its methods with a separate set of constants. Method handling should read the same across the networking code, so `POST`, `PUT`, `DELETE` and `HEAD` are still chosen correctly for every request.

In `HttpRequestExecutor`, a switch on `this.request.mode` calls `setRequestMethod2` with "POST", "PUT", "DELETE" or "HEAD" for the matching `RequestMethod` case. Any other mode keeps the connection's default method. The new fetch path in `UrlRequest` and the requester classes already use `HttpMethod`, which runs GET 1, POST 2, PUT 3, DELETE 4 and HEAD 5. Keeping a second constant class for the same idea invites drift. I'll switch the case labels to `HttpMethod` and leave the behaviour of each branch untouched.

This only holds if `RequestMethod`'s values match `HttpMethod`'s numbers, or if everything that sets `mode` moves over too. That still needs a look, because a mismatch would quietly send the wrong verb or fall to the default. GET has no case, so it keeps the default.

A test should set each mode in turn and check that the connection receives the matching verb. It should also confirm that GET and unknown values leave the method unset.